In the messaging screen, the field that holds the signed-in user is named getUsersModel. The name reads like a getter, and it sits next to another UsersModel field, mUsersModel, so it is easy to mix the two up. This matters most in sendMessage, which takes this model's name and picture to label the bubble of a sent message. I want the field's name to say plainly that it is the signed-in user. The behaviour stays the same. The test that reads this field by name must keep working after the rename.

Today the activity declares getUsersModel and mUsersModel side by side. The loading method fills getUsersModel with the signed-in user. Online, it upserts the fetched model into Realm and assigns it to the field. On failure, or when offline, it looks up the cached row whose id equals Utils.getID, but only if the cached results are not empty. sendMessage then copies the full name and user image into the new message, but only when the field is non-null. The field's name looks like a method call and says nothing about which user it holds. The Javadoc on the loader repeats that vague name.

A plain rename to signedInUser fixes this. I considered also renaming mUsersModel or changing how the user is loaded, but that widens the change beyond the naming problem, so I leave it. Every reference has to move together: the declaration, the loader's Javadoc, the online success assignment, the Realm fallback in the failure callback, the offline branch, and the null-guarded reads in sendMessage. The null check and its comment about an unloaded or uncached user stay exactly as they are, so a message sent before the user loads still goes out without a holder name and picture.

The compiler catches every Java reference except reflection. The messaging test's waitForSignedInUser reads the field through getDeclaredField with the name as a string. If that string is missed, the test fails with NoSuchFieldException at runtime instead of at build time, so I update it to "signedInUser" as well. It is probably worth searching the project for any other string use of the old name. The test should still pin down the same thing: after the screen loads, the field becomes non-null, and a sent message carries that user as its holder.